The GDT ad manager keeps the Activity from the very first `getInstance` call and ignores the one passed on any later call. Banners for a screen opened later are built against an old, possibly finished, screen. Ads should always load for the screen that asks. A banner's success callback should also hand back the banner that call built, even if a newer load has started since.

Right now `getInstance(activity)` is a double-checked lazy singleton. It assigns the activity only when it creates the instance, so every later caller gets a manager still bound to the first screen. `loadBannerExpressAD` builds a `UnifiedBannerView` with that stale activity. When it succeeds it passes `mGDTBannerAd` to the listener, but that field is overwritten by every new load. If two loads overlap, the first caller can receive the second caller's banner. The fix is to set `instance.activity = activity` on every call after the null check. The callback should capture the banner this call built instead of reading the shared field. Java won't let me reference the local variable inside its own initializer's anonymous listener, so a one-element final array works. `mGDTBannerAd` is still kept so the rest of the class is unaffected. `TTADManager.getInstance` has the same first-activity-wins problem and needs the same per-call assignment, and its comment should be updated.

Keeping the old activity around also probably holds a finished screen in memory longer, which is another reason to replace it. One edge case is that two screens calling in turn just swap the stored activity, which is what I want. A test should load banners from two activities one after the other and check that each listener gets its own banner, built with its own activity.